The post editor's tests cover opening the album, uploading a picked photo and publishing it, but say nothing about what a user does with a media row before publishing. Tapping a picked photo's thumbnail should open the image preview for that photo only, and tapping its delete button should drop it so that the published post carries just the remaining photos. Without a test for this, either behaviour can break silently, for example a deleted photo that still gets published. I want a test that covers both, checked against what the server actually stores.

The existing flow test picks one photo through a `photo()` helper that always builds a `MediaItem` with id 1L from the same small JPEG on disk. To exercise delete, I need at least two picked items, so that removing one leaves something to tell apart and to publish. Two items that are identical in every field would make checks like "the remaining list equals the second item" meaningless. The least intrusive fix is to give the helper an id parameter and keep reusing the same file. The existing test simply passes 1L, so its behaviour stays the same.

The new test opens `EditPostActivity` and takes the album intent it starts. It feeds back two photos with ids 1 and 2 and snapshots `pendingItems` into its own list before doing anything else. The snapshot matters because delete mutates the view model's list, and afterwards I still need references to both items. I wait until both items have a `netUrl`. Acting while an upload is still in flight would make the publish step race the uploader, and it would leave the later URL assertion without a value to compare against.

For the rows, I lay out the activity and then take the first row's `ConstraintItemHolder` from `mediaList` via `findViewHolderForAdapterPosition(0)`. Its binding is a `CommentItemBinding`, which is unclear as a name for a media row, but it exposes `thumbnail` and `deleteButton`. Tapping the thumbnail should start `ImagePreviewActivity`, and I assert both the component class and that the "images" extra holds exactly the first item's path. Both photos share one file path, so the path alone cannot prove that the preview is not showing the whole list. A single-element list does prove that, however.

After that I tap delete on the same row and expect `pendingItems` to equal a list holding only the second item. I then set some text and publish through the title bar label, waiting until the editor is finishing. A check on the adapter alone would miss the case where the view model drops the row but the publish request still sends the stale media set. So I read the new post id from the activity that the editor starts next, and I fetch the post detail through `NetService.getPostDetail` with `runBlocking`. Then I assert that the post has exactly one image URL and that it starts with the second item's `netUrl`. I use a prefix match rather than equality because the server probably decorates stored URLs, for example with a size or query suffix, and I don't want the test to depend on that.

A few edge points. Deleting after the upload finishes, rather than during it, is deliberate here, since retry and in-flight cancellation are separate concerns that other tests cover. The ids 1 and 2 only need to be distinct. Whether `MediaItem` equality considers the id, and therefore whether the list comparison really tells the two items apart, still needs a look.

Besides the test itself, I need imports for `CommentItemBinding` and `ImagePreviewActivity`. I also extend the class comment so it lists what the suite as a whole covers: a video with its chosen cover, a challenge, linked goods, the media rows' preview, delete and retry, and editing one's own post. Nothing in the production code needs to change for this.